The test helpers for each feature area each keep their own reflection code to reset process-wide statics between Robolectric tests: the DBHelper database handle, ButterKnife's click debouncer, EventBus's default instance, and the biz singletons. Every copy resets a different subset and a different list of biz classes, so a test can inherit a closed database, a stale bus or a singleton holding the previous test's preferences. We want one shared reset that every helper uses, so that each test starts from the same clean state.

In this merchant helper, freshApp clears DBHelper.db, sets DebouncingOnClickListener.enabled back to true, and drops EventBus.defaultInstance. It then rebuilds only UserBiz and MerchantBiz by calling getInstance and overwriting the INSTANCE field of each $SingletonHolder with a new object made from the current application. The other helpers do much the same with drift between them. Steps renews UserBiz, MainBiz, AchievementBiz and DealerBiz. Shop renews UserBiz, GatheringListBiz and DeliverOrdersBiz. StoreSupport only clears the database handle and renews two biz classes. CatalogSupport renews a BIZ list and never touches the database handle. The need is the same in every case: statics outlive each test's application. The copies drift: each handles only the singletons in its own list.

I'll move this into one static Host.fresh(), since Host is what every area already constructs, and have loginClerk call it where it used to call freshApp. I won't keep per-area lists, because those lists are exactly what went out of sync. Host.fresh() probably needs to cover every biz singleton in the app, or find them in some way, and it must take the application from RuntimeEnvironment rather than from a Host instance, because callers like this one have no instance.

Timing still matters. Some callers renew the singletons after the login because those objects read the clerk's preferences when they are built, so the reset has to stay callable more than once within a test. Steps.login no longer resets before launching, so that reset probably has to happen inside Host itself. I still need to check that. Tests should pin down that a second test in the same class gets an open database and a working click after a login.